The start tests keep repeating one stream pipeline: filter the back end's recorded requests by a substring, then count them. It appears in the live TV tests, the channel zapper, VOD store and manage-recordings tests. Only the playback test has its own private helper for this. The duplication makes the assertions long and hard to read. One shared way to count matching requests should be available to every start test, and the repeated pipelines should use it.

In LiveTvTest, both the ch+ zap test and theConnectionComingBackReTunesTheChannel count "gqlquery=playChannel" requests. Each does it three times: once for the baseline `tunes`, once inside the StartHost.await lambda, and once in the final assertTrue. Every time it is the full `backEnd.requests().stream().filter(r -> r.contains(...)).count()` chain. PlaybackTest already has a private `count(String)` that does exactly this, but other classes cannot reach it.

The natural fix is to move that helper up into StartTest, the abstract base every one of these tests extends and which already holds `backEnd`. It becomes a protected `count(String request)` returning a long. PlaybackTest then drops its private copy. A private method with the same signature would be a compile error against a protected one in the parent. Keeping it private in each subclass instead would just spread the duplication.

The helper has to keep the exact semantics of the old pipeline: a substring `contains` match over all requests so far, returning a long. That keeps the `> tunes` comparisons and ManageRecordingsTest's `assertEquals(2, ...)` behaving the same. The await lambdas capture `tunes` as before, and calling an instance method from a lambda is fine. ChannelZapperTest, VodStoreTest and ManageRecordingsTest get the same substitution. This is a pure refactor with no new behaviour to pin down. The existing tests compiling and passing unchanged is the check.